The generated protobuf message classes in the mband SDK package do not compile. In each message class, the builder type argument in the GeneratedMessageLite superclass is written as a broken qualified name with the package inserted after the outer class name. The lazily created PARSER is built from parser classes or constructors that do not match the protobuf-lite runtime. The heart-rate payload also casts its repeated prvMs field to concrete list classes and reads an internal mutability flag. The goal is for these message classes to compile against the protobuf-lite API and to keep parsing and building messages as they do now.

The heart-rate payload class declares its superclass as GeneratedMessageLite over itself and a builder named with the package path inserted after the outer class name. That is not a legal type reference, so nothing in the file compiles. The sibling message classes use the same form, with builders named HealthPayloadLightBuilder, LedStateBuilder, ShippingModeBuilder, AppActivityBuilder or plain Builder. The fix I want is to name each builder as a nested class of its own message, for example Mband$health_payload_hr.HealthPayloadHrBuilder. That nesting still needs a check against where the builders are actually declared.

The parser creation inside dynamicMethod is inconsistent across the classes. They construct DefaultInstanceParser, DefaultParser, or DefaultInstanceBasedParser with no arguments. The lite runtime's parser takes the default instance, so I will make every class construct DefaultInstanceBasedParser with DEFAULT_INSTANCE. I will keep the double-checked locking around PARSER as it is. The sensors-period and activity-config classes use a tmpPARSER variable and test PARSER itself inside the synchronized block. I am only fixing the constructor call in those blocks.

In the heart-rate class, prvMs_ is an Internal.IntList. ensurePrvMsIsMutable casts it to AbstractProtobufList and reads its isMutable field directly. setPrvMs, addPrvMs, getPrvMsCount and getPrvMs all cast to IntArrayList. Internal.IntList already provides isModifiable, setInt, addInt, getInt and size, so the casts are unnecessary. They also depend on internals that may not be accessible. I will call the interface methods and drop the two imports that become unused. The copy-on-write behaviour stays the same: if the list is not modifiable, it is replaced by mutableCopy before any change. The accessors I have not touched, such as getPrvMsNum, still need a look for the same cast pattern.

Further files in the package probably carry the same two faults and need the same treatment. A test should build a heart-rate message with several prvMs values through the builder, serialize it, and parse it back through the class's parser. It should then confirm that the count and each value match. That exercises the shared-list copy path and the new parser construction. A similar round trip for one of the single-field messages, such as the LED state, would pin down the parser fix for the rest.